HiltSearchResultsBase no longer builds against the current Hilt wiring. Its FeatureFlagManager import points at a package the code should not use, and its component lookup uses the wrong ViewComponentManager constructor and accessor. The search results view needs to compile and resolve its Hilt component again.

Right now HiltSearchResultsBase imports FeatureFlagManager from `flags`. In `d()` it lazily builds a ViewComponentManager with only the view, then returns `componentManager.d()`. The fragment bases around it are moving off ViewComponentManager.FragmentContextWrapper and re-pointing their injected fields. This view should follow that wiring too. So I switch the import to `features.FeatureFlagManager`. I construct the manager with an explicit second argument, `false`, which I take to mean the view has no fragment bindings. I return the component through `generatedComponent()` instead of the opaque `d()`.

I keep the lazy null check and still return the component from the same overridden `d()`, so callers through the `lg.b_2` interface see no difference. I still need to check whether anything else imports the old `flags.FeatureFlagManager`, since BaseHiltFragment still casts to it. A test should inflate the view and confirm `d()` returns a non-null component, and that repeated calls return the same one.